When a time value is typed into a date/time atom that uses display format 104, a minutes-and-seconds format, the four digits are read as hours and minutes. Entering "0530" should give 5 minutes 30 seconds instead. Typed input should match what the field displays.

The non-date branch of the text parsing in DateofAtom reads strValue by position as hhmm[ss]. If the string has fewer than 4 characters it is ignored. Otherwise the first two characters go to mHour and the next two to mMinute, and mSecond changes only when at least 6 characters are given. For format index 104, which shows minutes and seconds, this puts the typed minutes into mHour and the typed seconds into mMinute. So the field can never be set as the user sees it.

I'll handle 104 as its own case ahead of the general one: with at least 4 characters, map the first pair to mMinute and the second to mSecond, leave mHour alone, and call updateDisplay(false) as I expect the other branch does. Extra characters past four are ignored in this format. A keyed check on getFormatIndex() is the smallest change that leaves the other formats as they are. Tests should check that "0530" in format 104 sets 5:30 and keeps the hour, that a shorter string is still ignored, and that hhmm and hhmmss behave as before in other formats.